The "More" button on the home screen opens an empty page. The screen exists only so the home page has something to jump to, and it shows no title, no content and no back action. Users should land on the current watch's full settings and functions page, with a "More" title and a back button. The page should close once an action such as unbinding is finished.

Right now MoreActivity is a bare AppCompatActivity with no onCreate and no layout. Its doc comment says it only exists so the home page can jump to it, and that the full page would come later. The settings UI for the current watch already lives in TxMoreFragment, in the new_more package, so I want to host that fragment here rather than rebuild the screen inside an activity.

I'll extend RxBaseActivity, like SplashActivity does, so the page gets the shared titlebarView, titleInit, titlebarSetLeftFinish and the daggerInit hook. daggerInit stays empty, because the fragment probably does its own injection through its module. The layout is activity_more with a fl_more container. I only add TxMoreFragment.newInstance() when savedInstanceState is null, so a rotation or process restore doesn't stack a second fragment. The title comes from R.string.more_title, and that resource and the layout still need to exist. Closing the page after an unbind is the fragment's job, and I still need to check that it does this. A test should check that the fragment is attached exactly once across recreation and that the back button finishes the activity.